In the SNMP configuration panel, clearing the timeout or retry field, or typing something that is not a whole number, makes the colour check fail with an error and leaves the field's colour wrong. An empty or unparsable field should simply show as changed (red), like any unsaved edit.

Right now setForegroundTextField compares the stored timeout and retry values with Integer.parseInt of jtfSnmpTimeout and jTextFieldRetrySnmp. Red means the text differs from the last loaded or saved value, and black means it matches. parseInt throws NumberFormatException on an empty string or non-numeric text, so as soon as the user clears a field the method aborts. Because timeout is checked first, an exception there also means the retry field's colour is never updated on that call.

I'll wrap each parse in its own try/catch and treat a failed parse as "changed". A blank field is clearly not the saved value, so red is the honest signal, and I keep the two fields independent. I'd rather not pre-check for an empty string, because the catch also covers stray letters and values beyond the int range. The doc comment needs a note that empty fields show red. A test should clear each field in turn, then check there is no exception, that field is red, and the other field's colour is still right.